The helpers that set Amplitude user properties (setIntProperty, setStringProperty, setBooleanProperty and setStoreStats) build and send identifies through calls with unclear names. These take the value, the literal "$set" and the property name in an order that is hard to check by eye. The tracker setup is moving to the Amplitude SDK's public client, so these helpers should use that same public API. Behaviour should not change: each property is set and the identify is sent, and the store stats still go out together in one call.

Each helper asks AnalyticsHolder.tracker.createIdentify() for an identify and returns early if it gets null. It then calls identify.b(value, "$set", propertyName) and hands the identify to s7.a_2.a().d. setStoreStats loops over gmvProperties and countProperties, adds every entry to one identify, and sends it once at the end. Those names say nothing about their purpose, and the value-first argument order invites mistakes. More importantly, AmplitudeTracker now gets its client from com.amplitude.api.Amplitude.getInstance(), with TrackingOptions and initialize. These helpers must send through that same singleton, or they would target a client that is never set up. So I use identify.set(name, value) and Amplitude.getInstance().identify(identify). I write the names fully qualified, as the holder does, and I update the setStoreStats comment so it names the real call.

A few things still need a look. createIdentify has to return the SDK's Identify type for set to resolve. setStringProperty passes a nullable String, so I need to confirm that set's String overload accepts null the way the old call took the value. The Int and Boolean overloads should resolve directly. The value types inside gmvProperties and countProperties are not spelled out here, so overload resolution there needs checking too. A test should check three things, using a fake Amplitude instance. Each single-property helper sends exactly one identify that sets its property to its value. setStoreStats sends one identify carrying all six properties. A null from createIdentify sends nothing.